The navigation router that dispatches on an integer kind still drives the app's own navigation wrapper, and it expects the retired hub feature type for its shortcut routes. The rest of navigation, including the note route handler and the nav host, works against the standard androidx NavController and the home screen's shortcut kinds. The router should do the same, so that every route it opens reaches the real NavHost with the intended navigation options. The routes each kind builds, including the null and blank input cases, must not change.

NavigationRouter takes an app.nav.NavController and maps each kind to a route string. Kinds 5 and 6 cast the input to HubFeature and call a free openRoute function. Kinds 11 and 13 pass NavOptionsLambdas instances. The fallback branch calls redirectToHomeIfSignedOut(navigator) for a null or blank id. Otherwise it opens "note/" with a RouteLambdas(0) options block. The shortcut model is now HomeShortcut.Kind, and the helpers read as NavController extensions, so this class no longer lines up with its callers or helpers.

I'll retype navigator as androidx.navigation.NavController. Kinds 5 and 6 will cast to HomeShortcut.Kind and call navigator.openRoute. The redirect will use the extension form. The options blocks move to NavGraphLambda2 with the same indices as before: 20, 21 and 27. For the fallback note navigation I'll use NavGraphLambda2(3). That is the code NoteRouteHandler's kind 0 uses for the same "note/" destination, so both entry points behave alike. This is better than keeping a second options family for one branch. The route strings, the Uri.encode on the search query, and the kind groupings stay exactly as they are.

The null handling stays as it is. Kind 11 and the fallback accept a null or blank id and go home or redirect. The non-null casts for kinds 8, 13, 14 and 15 still fail on null input, as the comment says. The construction sites for NavigationRouter probably pass the androidx controller already, but I still need to check each one. A test should check, for each kind, the exact route string that is navigated to. It should also check that kind 11 picks the right branch for blank versus real ids, and that kinds 5 and 6 forward the shortcut kind.